In the profiles list, when rows are re-sorted, a row's open or closed state doesn't stay with its profile. A recycled row can show another profile's open state, and the arrow may not match. Each profile's row should keep its own state through a re-sort and still close on tap.

In the adapter's bind method, the record's stored isVisible() decides the arrow rotation, set through a zero-duration ObjectAnimator. The layout is only expanded when the record is visible. Nothing collapses it otherwise, and holder.isExpanded is never reset from the record. When a sort rebinds holders in a new order, a holder that showed an open profile can keep its layout open for a closed one. Its flag can also disagree with the layout, so the next tap toggles the wrong way. The fix sets holder.isExpanded from the record on every bind and calls collapse(false) in the closed branch. That makes the holder a pure function of its record, which is better than trying to track holder identity across sorts.

The test adds "Ana", opens the first profile ("Zora"), and sorts by name. It then checks that row 0 (Ana) is closed and row 1 (Zora) is open. A tap on Zora's arrow must then close it, which pins the flag fix.